The PDF viewer activity still logs through an opaque class in the logging library, a lowercase `c` with calls like `c.b` and `c.c`. It also imports `StreamSaver` from `framework.io`. Neither matches what the rest of the app now uses, so the screen is out of step and hard to read. I want it to log through the logging library's public `Logger` API at the same severities as today, and to take `StreamSaver` from its real package. Messages and load behaviour should stay the same, so this screen can be maintained like the others.

Today `PdfActivity` imports `com.orhanobut.logger.c` and calls `c.b(...)` in every viewer listener: draw, load-complete, page-change, scroll and error. It calls `c.c(...)` in the cache path, once when the cached file opens and once after a downloaded file has been saved. It is unclear what `c`, `b` and `c` stand for. The rest of the app is being moved onto the public `Logger` facade, and I want this screen moved too rather than left on names nobody can read at a glance.

The other callers show how the names line up. In `LoginActivity`, `c.b(TAG, ...)` becomes `Logger.t(TAG).e(...)` and `c.c(TAG, ...)` becomes `Logger.t(TAG).i(...)`. Elsewhere `Logger.b` becomes `Logger.e` and `Logger.a` becomes `Logger.d`. So here `c.b` maps to `Logger.e` and `c.c` maps to `Logger.i`. None of these calls pass a tag, so no `Logger.t(...)` wrapper is needed. The message strings stay character for character the same.

I'm keeping each call's current severity rather than tidying it. It is tempting to drop `onLayerDrawn` or `onPageScrolled` to debug, since they fire constantly, but that would change behaviour in a change meant to be a straight mapping. A level clean-up can come later as its own decision. Whether any of this reaches logcat depends on the adapter setup in `SecretariesApp`. One app class registers an `AndroidLogAdapter` and another calls `clearLogAdapters()`, so output probably differs between builds. That holds whichever facade this activity uses.

The `StreamSaver` import needs to point at `framework.util.StreamSaver`. `ValidateUtils` is already imported from `framework.util` in the login screen, which suggests that is where the framework utilities live. I still need to confirm that `StreamSaver` exists there and that its `save(File, InputStream)` signature matches the call after the `HttpURLConnection` download. I should also check that nothing else still imports it from `framework.io`. The cache logic is untouched. Opening `cacheFile` with a `FileInputStream` still acts as the existence check, and `FileNotFoundException` still sends the load to the network. Both the completion and error listeners still call `dismissLoading()` before logging.

To check the result, the activity has to compile with no reference left to `com.orhanobut.logger.c` or `framework.io`. A search of the project for any remaining lowercase `c` logger imports is worthwhile. At runtime, opening a cached PDF should log the cache-hit message at info level. Opening an uncached one should log the "cache webUrl ... success~" message after saving, and a following open should come from cache. A deliberately broken PDF should log the `onError` message at error level and leave no loading dialog showing.